The seven dependency fields and constructor parameters of MultiProvider are typed as d_2, the same type the class itself implements, instead of as plain providers of values. Other DI classes in the project are moving to a shared Provider type. MultiProvider should take and hold Provider instances too, so that the graph can hand it the same providers it hands elsewhere and the types stay consistent.

MultiProvider implements xi.d_2 and keeps an id plus firstProvider through seventhProvider, all declared as d_2. The constructor takes seven d_2 arguments and an int id and stores them as they are. Elsewhere, ServiceProvider now imports javax.inject.Provider and calls .get() on its providers, and WebComponent keeps several fields as Provider. So MultiProvider probably gets passed Provider values that are not d_2, and its declared types no longer fit its callers. The simplest fix is to change only the declared types of the fields and the constructor parameters to Provider, and leave the assignments and the id handling alone. Keeping d_2 and wrapping each Provider at the call sites would add needless adapters.

I still need to check which Provider this file resolves to, whether that needs an import, and whether anything else calls this constructor or reads these fields as d_2. The static factory that always uses id 3 must also compile against the new signature. A test should build a MultiProvider from plain Provider stubs with id 3 and check that it yields the expected WishlistManager.